Three tests each wait in their own way for the "waypointpreview" fragment and its view before reading the headline. The copies have already drifted apart in form. The tests should share one way of getting the shown preview, so a fix in one place reaches all of them.

In RoutePreviewActivity3Test, after the info window click, the test waits until the fragment manager holds a "waypointpreview" fragment with a non-null view. It then looks the fragment up again and reads txtHeadline. The same lookup appears in WaypointsBrowserActivityTest and in ReportNewWaypointWindowTest. The browser test version is built differently: it casts to DialogFragment and waits on the view in a second step. Three copies of the same wait will drift further, and only one place should know the tag and the "view is there" condition.

I'll put a static helper next to the existing search and row helpers in WaypointsBrowserActivityTest. It will take a FragmentActivity, so it works for the route preview activity as well as the browser. It waits for both conditions and returns the view. Two of the three call sites then shrink to a single assertion on the headline, and the third to a helper call followed by that assertion. The DialogFragment import in that test is no longer needed and gets replaced. The assertions stay the same: the headline matches the first waypoint's local name or the chosen name.